The Bluetooth state receiver compares the intent action and adapter states against a raw action string and the numbers 10 and 12, with comments explaining what they mean. Use the platform's named constants instead, so the code reads clearly and cannot drift from the framework's values.

The receiver checks for the action "android.bluetooth.adapter.action.STATE_CHANGED" as a literal string. It then switches on activity.bluetoothAdapter.getState() with cases 10 and 12, and each needs a comment saying it is STATE_OFF or STATE_ON. The behaviour is correct, but a typo in the string or a wrong number would fail silently. I want to replace them with BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON, which means importing BluetoothAdapter. Once the names say what they are, the comments about 10 and 12 can go. The note that the screen cannot work without the adapter stays. This is the same cleanup the scan activity gets, so the filter it registers and the action this receiver matches both use one constant.

Behaviour must not change. STATE_OFF still calls activity.finish(), STATE_ON still only logs, and the turning-on and turning-off states still fall through to the remaining branch. The receiver still reads the adapter's current state and not the intent extra, and I am leaving that as it is. A test should send the state-changed broadcast and check that the activity finishes when the adapter is off and stays open when it is on.